The detail-URL intent key constant in both history cargo detail fragments (send and take) is misspelled as "RUL". Rename it so the identifier reads correctly. The key's string value must stay exactly the same, so intents built elsewhere keep delivering the URL.

HistoryCargoSendDetailFragment declares a public static final constant named HISTORY_DETAIL_RUL holding "key.history.detail.rul". It reads the detail URL from the activity intent with that constant. The URL is the only extra that feeds the request, so it matters that this key is right. HistoryCargoTakeDetailFragment has the same misspelled constant. I'll rename it to HISTORY_DETAIL_URL in both fragments and update each getStringExtra call.

I'm keeping the string value "key.history.detail.rul" as it is, typo included. The Take fragment's comment says HistoryCargoSendFragment passes its detail_url under this same literal. Any sender that uses the literal, or that still references the old constant name, needs checking. Changing the value would make the extra come back null and give load() a null URL. Because the constant is public, other classes probably reference the old name, so a project-wide search for HISTORY_DETAIL_RUL is needed or the build breaks. A test should check that an intent carrying the extra under the unchanged key still yields the URL.